The QR scan result handler in the account setup flow names its state holders after the wrong fields. The holder called `user` actually gets the account label, `displayName` gets the username, `authName` gets the password, `authPassword` gets the display name, `server` gets the proxy and `transport` gets the auth username. The test-related holders have vague names like `scope`, `sourceFlow` and `dialogState`. Anyone reading or changing the QR import can easily write a value into the wrong field. Each holder should be named for what it really holds, with the same names used across the related setup screens.

When a scan succeeds, the handler builds a server string from `account2.server`, `account2.port` and an optional `;transport=` suffix. It writes that string and the other account fields into holders the caller owns, sets a status text that starts with "QR koddan okundu", and then sets the step. If `accountResult.hasPassword` is true, the step becomes 2 and `AccountSetup.resetWizard` is called with every holder except the status text and step holders. Otherwise the step is just set to 1. The logic is fine, but the field names do not match what is stored in them. The wsUrl goes into `address`, the label into `user`, the username into `displayName`, the password into `authName`, the display name into `authPassword`, the proxy into `server` and the auth username into `transport`. Only `pushEnabled`, `statusText` and `step` happen to fit. The constructor parameters are named `mutableState`, `mutableState2` and so on, so they give no help either.

I name each holder from the value actually written into it. That gives `serverState`, `labelState`, `userState`, `passwordState`, `displayNameState`, `proxyState`, `authUserState`, `pushState`, `statusTextState` and `stepState`. The remaining five I name from how they are used. The `R.t_2` becomes `testLog`, and the three `H.j0_2` holders become `foundTransport`, `errorState` and `testingState`. The trailing `H.c0_2` becomes `portState`; I infer that from where it sits in the `resetWizard` call, directly after the server holder, so it is probably the port. The constructor parameters take the same names, so each assignment reads as a plain field-from-parameter copy.

I keep the declaration order and the parameter order exactly as they are. Callers construct these classes positionally, so reordering the parameters to group them more logically would silently swap values at every call site. Wrapping the holders in a single object would be tidier. But that touches every screen that threads these sixteen arguments through, and the goal here is only readability without any behaviour change. For the same reason, the order of arguments passed to `AccountSetup.resetWizard` stays the same. Only the names change, and I update the comment so it mentions `testLog` and "the three test states" rather than scope and flows.

The classes that carry the same bundle have to move together. `QrScannerInitializer` and `QrScanScreen` store and forward identical sets of holders, so they get the same field and parameter names. The comment in `QrScanScreen` about `logSink` being stored as `scope` no longer applies and needs rewording. `ConnectionTestScreen` keeps its own delegate fields, such as `$host$delegate`, `$port$delegate` and `$synced`, and those need the same vocabulary: `$server`, `$label`, `$displayName`, `$authUser`, `$push`, `$statusText`, `$step`, `$foundTransport` and `$testLog`. Its header comment should also talk about the testing and transport states and the test log. Any other code that reads these public fields by name, including `AccountSetup.resetWizard`'s own parameter names, still needs a look so everything lines up.

The risky case is a rename that accidentally reorders something. Example: `portState` is the last constructor parameter but comes right after `serverState` in the `resetWizard` call, so mixing those two up would be easy. The same applies to `userState` versus `displayNameState` and `passwordState` versus `displayNameState`, which are exactly the pairs the old names confused. I check each `setValue` target against the account field it receives, rather than trusting the new names.

A test should scan, or feed in, a known account and check each holder's contents. The server holder should contain server, colon and port, plus the transport suffix when the transport differs from the default. The label, username, password, display name, proxy, auth username and push holders should each get their matching value. The status text should start with the QR summary. The step should be 2 when `hasPassword` is true and 1 when it is false.